The cart title view holder, like other view holders in the ordering library, looks up its views through the ResourceIds indirection rather than the module's generated R class. Migrate it to reference resource ids directly through R, so resource lookups are consistent across the library.

Right now TitleViewHolder imports com.library.zomato.ordering.ResourceIds and finds its NitroTextView with ResourceIds.id.title. The same pattern appears across sibling holders such as TipsViewHolder, SuggestedItemsAdapter, BillItemViewHolder and RefundViewHolder. I am moving all of them to the generated com.library.zomato.ordering.R in one sweep, rather than leaving a mixed state where some holders go through ResourceIds and others use R. For this file that means swapping the import and changing the one lookup to R.id.title. The cast to NitroTextView stays as it is.

The id name must resolve the same way under R as it did under ResourceIds. Otherwise the lookup could return null or a different view, and bind would then fail. I should check that the layout bound to this holder still defines title as a NitroTextView. Whether ResourceIds can be deleted afterward depends on other callers, so that still needs a look. A simple test is to inflate the title layout, build the holder, call bind, and confirm that the title text is set.